SystemUiHelper has eight methods that set or clear an override (status bar colour, navigation bar colour, fullscreen, system UI visibility) and then refresh the current LuaForm. Each stores that form in a local called `cofw`, a name that is unclear and reads like a typo. Anyone scanning these methods has to stop and work out what it holds. I'd like the local to have a clear, descriptive name in all of these places, with the same name used everywhere, so the code reads plainly. Behaviour must not change at all.

Each of the eight setters and clearers in SystemUiHelper follows the same steps. It updates a stored value (statusBarColor, navigationBarColor, fullscreenEnabled or systemUiVisibilityMode) and sets or clears a bit in the matching override-flags field. It then calls LuaForm.getCurrentForm(), checks the result for null, and, when there is a form, calls the matching refresh method: refreshStatusBarColor, refreshNavigationBarColor, refreshFullscreenMode or refreshSystemUiVisibility. The logic is fine. The trouble is only that the local holding the form is called `cofw`. Its meaning is unclear, and because it is copied into every method, the unclear name turns up eight times.

I'm renaming the local to `currentForm` in all eight methods. It matches the getCurrentForm() call that fills it, so the name describes what it holds with no guessing. I'm leaving the rest alone: the flag bit values, the comments, the null check and the refresh calls all stay exactly as they are, so the change can be read as a pure rename.

The repetition points toward a larger refactor: one private helper that fetches the current form and runs a refresh action on it when it is non-null. I'm not doing that here. It would mix a structural change into a naming cleanup, and with four different refresh methods it would need a functional interface or method references, which adds noise in exchange for saving a few lines. A rename keeps the review trivial. If the helper is still wanted, it can follow on its own.

There are two things to check first. If the class has a field named currentForm, the new local would shadow it inside these methods, so I'll look at the class members for that. Each local is scoped to its own method, so the eight declarations cannot clash with one another. I'll also search for any other `cofw` left elsewhere in this file and rename it too, so only one name remains. The null check guards the case where no form is active, and it is untouched, so the helper still updates its stored state and skips the refresh when there is nothing to refresh.

No other file needs to change, because the name is local. Behaviour is identical, so the main proof is that the project compiles and existing tests still pass. If coverage is thin, two tests would pin down the contract the rename must keep. First, calling each setter or clearer with no current form does not throw and still updates the stored value and override flag. Second, with a current form present, each one calls exactly the matching refresh method once.